In the device full-history view, pulling down past the top of the list does not register as an overscroll, so the gesture has no effect. Also, when the history is reloaded from scratch, the list may not refresh correctly. Pulling down should register, and a full reload should redraw the whole list.

In FullHistoryDetailsFragment, the scroll listener's onOverScrollDown sets overscrolling to false. That means the flag can never be turned on from the downward overscroll. It looks like a plain inverted assignment, so I'll set it to true there. I should check that the flag is cleared somewhere else, probably where the refresh finishes, so it doesn't stay stuck.

The second problem is in the code that applies newly loaded history. It compares currentHistorySize with historyAdapter.getItemCount() and calls notifyItemRangeInserted starting at currentHistorySize. When currentHistorySize is negative, which probably marks a fresh or reset load, that call would use a negative start position and a wrong count. Rather than trying to clamp the range, I'll treat any negative size as "redraw everything" and call notifyDataSetChanged. The existing insert path stays as it is for appended pages.

Tests should cover two things. An overscroll-down should set the flag. A load with a negative currentHistorySize should trigger a full data-set change and never a range insert with a negative start.